The refund screen's goods row is only checked for containing the product name. It is wanted that the row read as one row: the picture first, with name, spec, price and count beside it rather than under it. The screen should also be captured as a screenshot for review.

Right now RefundTest opens the refund screen from the to-ship list and asserts only that the screen text contains "枸杞 500g". A layout where the picture sits above the text, or where the count drops under the picture, would still pass. The after-sale detail screen needs the same check, so I'm using the shared OrderSteps helper goodsRowBesidePicture. It walks up from the name to the nearest ancestor that has a visible ImageView. It then requires every non-empty visible TextView in that ancestor to start at or right of the picture's right edge and above its bottom edge.

I'm not comparing a screenshot, because a geometry assertion fails with the exact word that is misplaced. The helper returns the row's text, so I also assert it contains "x2", which confirms the count belongs to this row. I pass the text as the assertion message for easier diagnosis. After that I call AppDriver.show as "32-refund" so the screen is recorded before the 退换货 flow.